Calling refreshToken() from several threads at the same moment can start more than one token refresh, because two callers can both see that no refresh is running before either marks one as started. Concurrent calls should result in only one refresh being queued, and the others should return early.

Right now refreshToken() reads the volatile isInProgress flag, logs, and then sets it to true before handing a Runnable to the single-thread refreshExecutor. Volatile makes each read and write visible, but it does not make the check followed by the set atomic. Two threads can both read false and both set true, so two refresh jobs get queued. The executor runs them one after the other, which probably means a duplicate device registration or authentication round.

I'll add a private final lock object and put the check-and-set inside a synchronized block on it. I'm leaving the execute() call outside the lock so the lock is held only briefly. I'm not switching to an AtomicBoolean compareAndSet, which would also work, because a dedicated lock keeps the field and its existing comments unchanged. Where isInProgress gets cleared when the job finishes still needs a look, since that part stays outside the lock. A test should call refreshToken() from many threads at once and check that only one refresh job actually runs.